The add-media screen formats its maximum-duration toast with TimeFormatter, a helper from the timeutil package. That dependency is going away as the project consolidates on the shared base utilities. The screen should keep rejecting over-long audio with the same toast, formatted by the shared date utility instead.

Right now, when the user picks an item in AddMediaActivity whose getDuration() is greater than ConfigManager's getMaxDuration(), the activity shows the "仅支持音频时长小于…" toast and returns, so the screen stays open. The limit in that message is formatted with TimeFormatter.formatDuration, imported from timeutil. That import is why this file has to change: the project is moving off those standalone helper packages toward shared ones. A sibling screen is making the same kind of move, swapping the entity HistoryRecord for the model one with renamed fields.

The smallest fix is to switch the import to com.bl.baseutils.utils.DateUtil and call DateUtil.formatDuration with the same argument. The comparison and early return stay as they are. Rewriting the formatting inline would duplicate logic, so I won't. I still need to check that DateUtil.formatDuration takes the same unit (milliseconds or seconds) and produces a comparable string. A test should pin down the toast text for a known max duration and confirm that a selection exactly at the limit is not rejected.